The SettingsRequest constructor passes a bare numeric 0 as the HTTP method and relies on a comment to explain that this means GET. Readers have to know Volley's internals to read the call. The request method should be self-evident in the code, with behavior unchanged.

Right now SettingsRequest hands the literal 0 to the StringRequest constructor, along with the settings URL and the same ResponseCallback type as both the success and error listener. The comment explains that 0 is a Volley GET, which shows the magic number hides intent. Volley already exposes named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. That constant should be the value the comment describes, so the request still goes out as a GET.

I'll drop the part of the comment that explains the 0 and keep the note about the shared callback, since that is still non-obvious. The URL and listeners stay as they are, and nothing outside this file needs to change. There is little logic to test. If anything, a check that a constructed SettingsRequest reports getMethod() equal to Request.Method.GET would pin down that the method has not drifted.